The PlayerViewModel init block is hard to read and maintain. Every subscription is stored in a numbered throwaway variable (d2, d5, d13, d34_1 and so on) and only registered for cleanup some lines later, often after blank lines and section comments. A few of them are also handed to the composite a second time in a bulk call near the end. I want each subscription registered for disposal right where it is created, with no temporaries and no double registration. Cleanup on teardown must stay exactly as it is.

Right now the init block builds about twenty Rx chains. Most are switchMaps over the iPlayer subject posting into LiveData, plus repository streams, the combineLatest chains for radio animation and streaming quality, the ad stream, the sleep timer and the bandwidth info. Each result is assigned to a val named d-something, and a separate statement later calls addTo(compositeDisposable) on it. Further down, compositeDisposable.addAll is called with streamContentDisposable together with d20, d24, d26, d27 and d30. Those five were already added through addTo, so they end up registered twice.

The cause is mechanical. The subscribe result and its registration are split apart, so the reader has to match each name to a later line, and the bulk addAll repeats work that was already done. CompositeDisposable probably ignores a second add of the same instance, so this is likely harmless at runtime. It is still misleading, and it is easy to miss a registration when the two steps sit far apart. I will end each chain with .addTo(compositeDisposable) and drop the vals. The names are never read except for registration, so nothing else depends on them.

I could collect everything into one large addAll at the end instead, but that keeps the distance between creation and registration, which is the problem itself. Chaining addTo keeps each subscription self-contained and makes a missing registration obvious on review. The bulk call then shrinks to compositeDisposable.addAll(streamContentDisposable), because that one is assigned separately and disposed and rebuilt inside this block. I leave it as it is.

There are a few edge cases. The isLiveStreaming subscription at the top currently goes into val d1, and no later registration of d1 appears among the statements I am touching. I will drop the name, but I should check how that chain ends. If it is not registered anywhere, then dropping the name neither adds nor removes a registration, and that is a separate fix to consider on purpose. The playerCompletable chain registers its inner subscriptions into the same composite from inside the outer subscriber. That stays the same, and only the outer registration moves onto the chain. Order of subscription also matters in places. The comment before the stored quality push relies on the combine above it already being subscribed. Chaining addTo does not move any subscribe call, so that ordering holds. The iPlayer subscriber that writes back to streamingManager also keeps its place, so it still runs immediately for the current player.

Nothing outside this block should need to change. The composite is still the single sink, and whatever clears it on teardown keeps working. I still need to check for any leftover reference to the old d-names elsewhere in the class, and the compiler will flag one if it exists. I also have to watch indentation, so that the trailing .addTo on the multi-line subscribe calls reads as part of the chain and not as a stray statement.

A test should pin down teardown. After the view model is cleared, emissions on the player's hideThumbnail, isPlaying, error, aspect ratio and buffering streams, and on the repository subjects, must no longer reach the LiveData. Before clearing, each of them must still post. A second useful check is that switching iPlayer still routes only the new player's events, since switchMap drops the old inner streams. That guards against a chain being accidentally cut during the rewrite.